When label data fails to load from both the cache and the network, the main screen is told that loading succeeded with an empty label list. Users then see a blank list with no error. Network failures should reach the caller as errors so the UI can report the failure.

Right now loadCacheLabel first tries the cache and swallows any exception from it. It then calls fetchLabelData, and if that throws it only prints the stack trace and falls through to return an empty arrayListOf(). So queryLabel, which probably treats any returned list as success, posts an empty success. That covers a real network error and also the case where the response is null, which fetchLabelData already turns into resumeWithException.

I'll keep the printStackTrace for logging and rethrow the exception from the catch. I'll drop the trailing empty-list return, since every path now either returns data or throws. Cache failures stay swallowed, because the network fallback covers them. The comments at the network call and at the null-response branch should say the error is passed on. I should check that queryLabel's error handling really posts an error state. A test should check that a failing or null network response gives an error rather than an empty success, and that the network path still returns the fetched data.